The memorial detail popup no longer builds. Its dialog layout has renamed view IDs. The shared memorial view model renamed its calendar field and its participant-loading call. The shared date-formatting helper it imports also has a new name. The popup still points at all the old names. The participant-tag jump intent also has an extra that the compiler does not accept cleanly. The popup needs to compile against the current layout, view model and base helpers. Creating, viewing, editing, deleting and saving memorials must behave exactly as they do now.

This popup drives the whole create and detail flow for a memorial. It holds the working date in a Calendar on the view model, which it calls `dateCal`. It formats that date with `getStr()` from the base package. It reaches every widget through the generated `DialogMemorialDetailBinding`, using IDs such as `nameEt`, `twelfthLabel`, `topRemove`, `tagLayout` and `eventTitleTv`. It also starts `vm.loadParticipantList()` off the main thread before preselecting the connection person. Those names have been renamed in the files the popup depends on. The layout IDs are now things like `name`, `title`, `cancel`, `tabLayout`, `detailText`, `month`, `year` and `hour`. The view model uses `nowCalendar` and `updateParticipantList()`, and the formatter is `formatCalendarDate()`. Sibling popups have had the same kind of binding and view-model renames, so this file is one of the stragglers.

The fix is a mechanical rename, and I keep every behaviour intact. I map each old binding reference to the widget that sits in the same place in the layout. The back arrow becomes `back` and the title label becomes `title`. The repeat and reminder texts become `confirm` and `tips`. The participant row becomes `tixing`, its icon `quanshan`, and the empty-state label `content`. The event tip becomes `yuangaoMsg`. Some of these new IDs describe their widget poorly; the reminder text is called `tips` and the repeat text is called `confirm`. I still follow the layout as it is, because renaming the IDs back would spread the change into the XML and into other screens. The clear risk is mixing up two widgets. So I check each mapping against how the widget is used: which one gets a click listener, which one gets text, and which one has visibility toggled.

`binding.cancel` needs extra care, because its visibility doubles as the detail-mode flag. The async callback reads it to decide whether to preselect `vm.connectionId`. It has to be the same widget that becomes GONE in create mode and VISIBLE in detail mode. Otherwise the preselection logic changes without anyone noticing. The status-bar top margin also has to land on `title` and `back`, the two top-row views.

The calendar rename covers every place the date is read or written. That includes the initial `System.currentTimeMillis()` and the event's `optTime`. It also covers the picker callback, the solar and lunar `commemorationDate` strings, and the `searchKeyword3` baseline that `saveMemorial` compares against. The same goes for `refreshDateText` and the time handed to `MemorialDatePickerPopup.setTime`. If I miss one, the popup might still compile but keep stale state, so I replace them all together.

In the participant-tag jump, the `is Parcelable` branch passes `second` to `putExtra`. The compiler doesn't settle on the right overload there, probably because the smart cast isn't applied or the call is ambiguous. An explicit `as Parcelable` selects the Parcelable overload and leaves the other branches untouched.

Verification is mostly a clean build, plus a manual run through both modes. In create mode, the title should read 创建纪念日, the delete button should be hidden, and the keyboard should open after the delay. The date should show solar first and lunar second. Backing out unchanged should simply dismiss. In detail mode, the name, repeat text, reminder text and participants should load, and the title should take focus. With an event present, 一键填入 should fill in the full title. A useful unit check is that the solar and lunar strings produced by `formatCalendarDate` match what `getStr` produced before. The unchanged-save baseline depends on that equality.